Two bugs in the booking calendar. First, clicking a second time on a day that came from the event list does not deselect it; it is added again. This happens because those days keep the event's time of day. Second, a rental range can be picked across several months even when a month in between holds a disabled or booked day. That month's dates are silently left out, and the return click is still accepted. A second click on any day should remove it. A range that spans a blocked month should be refused, just like one that hits a blocked day in the visible month.

In the grid's click handler, a click on an allowed day scans `dateList` to see whether the day is already there. A match removes it and no match adds it. The comparison is on exact millis: `getTimeInMilli(item.getDate()) == dateList.get(i)`. That works for days the calendar put in itself. Entries built from the event list carry the event's time, though, so a click on the same calendar day never matches and the list ends up with a duplicate instead of losing the day. `updateCalendar` already compares by day, so I'll do the same here. I'll format both sides as "yyyyMMdd" with `Locale.US` and compare the strings. That ignores time of day without depending on how each entry was built.

The range problem sits in the month navigation. With a pickup pending, moving to the next or previous month appends that month's cells to `dateList`, but only when the month is clear of disabled and booked days. Otherwise nothing is carried and `next` or `previous` still advances. The return click then checks only the cells between `pos` and `position` in the grid currently shown. A blocked day in a month that was skipped over therefore never blocks the range, and the booking goes through with a gap.

I could re-scan every intermediate month at return time. That would mean rebuilding those months' cells, and the navigation code has already made that judgement at the moment it declined to carry the month. So I'll remember it instead, in a field `blockedStep`. It holds the step count (`next + 1` or `previous + 1`) at which the first uncarried month was passed, or 0 when no blocked month has been passed. It is set only while it is still 0, so it keeps the earliest blocking step.

Stepping back matters as an edge case. When the user navigates in the opposite direction, the handler decrements `previous` (or `next`) and strips that month's dates. If the counter drops below `blockedStep`, the blocked month is no longer between pickup and return, so I reset it to 0. The field is also cleared where `pos` is reset to -1, so every new pickup starts clean.

In the return check, `blockedStep > 0` joins the disabled/booked test in both scans. That raises one subtlety. When `pos == position`, both loops run, and with the new condition both would fire the rejection and clear twice. So the backward loop also requires `isDatesAvailable`, which makes the rejection happen at most once. A test should pin down four things. A day taken from the event list is removed by a second click. A pickup in one month and a return two months later is refused when the middle month has a booked day. The same range is accepted once the user navigates back past that month and picks a return before it. A new pickup after a refusal is not still blocked.